EncoderRegistry takes and returns encoders through a type whose name, k_2, says nothing about what it is. That makes the registry hard to read and awkward to use from code that works with Glide's resource encoders. The registry should accept and hand back Glide's ResourceEncoder type, with its lookup behaviour left exactly as it is.

Today EncoderRegistry keeps a list of EncoderEntry objects, each pairing a data class with a k_2 encoder. findEncoder walks the entries in registration order and returns the encoder of the first entry that matches, or null if none does. As the existing comment notes, registering Object before String makes findEncoder(String) return the Object encoder. The logic is fine. The problem is that k_2 is an unclear name, so callers cannot tell what they are registering. Sibling code such as the decoder, bucket and cache registries is moving to Glide's named types, and this class should follow.

I am only changing types. The import, the parameter of register, the return type of findEncoder, and EncoderEntry's field and constructor all become ResourceEncoder. The matching, ordering and null return stay the same. I still need to check that everything calling register or findEncoder compiles against ResourceEncoder. A test should confirm that an exact-class match is found, that first-registered-wins ordering holds with Object registered before String, and that an unregistered class returns null.